Some local variable names in the video detail screen, like `obj` in the loop over a good's attributes and `title` for the comment input field, say nothing about what they hold. This makes the code harder to read and maintain. They should be renamed to describe their contents, with behaviour left exactly as it is.

In `VideoDetailActivity`, the loop over `good.getAdvModel()` calls each `AttributeModel` `obj` and copies its `attr_value_name` into `signModels`. In the `onAttached` callback, the view found by `R.id.ed_comment_input` is stored in a variable called `title`, even though it is the comment input and only gets a hint set on it. "title" reads like a header label, which misleads anyone tracing the dialog layout. I'll rename these to `attributeModel` and `commentInput`, which match the type and the view id.

Both variables are local and used only in the few lines that declare them, so nothing outside those scopes needs to change. The `signModels` contents and the hint string stay the same. This is a pure rename, so no new test is needed. Existing behaviour (tags filled from attribute values, hint shown on the comment field) should just keep passing. `HorizontalCanScrollViewPager.canScroll` gets the same kind of cleanup, where `b` and `b1` become descriptive boolean names.